The chat tab only shows a static "Chat" title. Users can't type a message, send it to an agent, watch the reply stream in, or rely on the conversation being saved. The chat screen should be usable: type into the message field, tap Send, see the agent's reply (for example the echo agent's "Echo (turn 1): hello"), and have the conversation persisted once the run finishes. A UI test should cover this end to end.

The main content currently renders a plain "Chat" text widget in that branch, so I'm swapping it for the real `ChatContent` composable. In the test class, the `send` helper does nothing useful. It calls `Start.find` with a string built from a ternary, then calls `getClass()`. There's also a separate `type` helper and a `UiFinder` class that find the first screen line containing "{ " and use the part before the first '.' as the field's identifier. I'm folding all of that into `send`. It scans the screen for a line with ". { ", which matches more tightly than "{ " alone, so other braces shouldn't be mistaken for the field. It types the text into that field and then taps "Send". If no field matches, it skips typing and just taps Send. The later wait then fails with a diagnostic rather than an exception up front.

To make those failures readable, I'm adding `chat().busy` and the current messages to the `waitUntil` failure text. The new test sends "hello" and waits for "Echo (turn 1): hello". It then waits for `busy` to clear, so it doesn't read storage mid-run. Finally it reads the saved conversation through `SettingsStore.readChat` and checks that the first message's text is "hello". That confirms both the streaming reply and the persistence. The `chat()` accessor and the store API still need a look to confirm they behave as I expect.